The hand-written marshallers declare marshal with the concrete RealResponseWriter from Apollo's internal response package. That does not match the ResponseFieldMarshaller contract, which takes the public ResponseWriter interface. They should implement the interface's own signature so they override it correctly and compile against the public API.

Right now ListNorbeDexDeepLinkMarshaller overrides marshal with a parameter typed as RealResponseWriter, imported from com.apollographql.apollo.internal.response. Every sibling marshaller in app.apollo.marshal3 except LegPointsMarshaller does the same. An override has to match the interface's parameter type exactly. So if ResponseFieldMarshaller expects the ResponseWriter interface, as its api.internal package and the writer methods used here suggest, these declarations are probably not valid overrides. They also tie the code to an internal implementation class. I could keep the concrete type and cast, but narrowing a parameter in an override doesn't work. The simplest fix is to type the writer as ResponseWriter.

The body stays the same. It still writes the typename under FIELDS[0] and then lets the deeplink fragment write into the same writer. This only holds if ResponseWriter exposes writeString and whatever the fragment's marshaller uses, which I still need to check. The same import-and-signature fix applies to all the other marshallers. LegPointsMarshaller also needs its method renamed from a to marshal, and the calls it makes through writer, such as writer.n, need checking. A test should marshal a DeepLink into a writer and confirm the typename and fragment fields appear.